The channel browse grid does not work. The fragment and its card presenter call leanback, paging and Glide members by short, unclear names that do not match the library APIs. Cards are titled from a channel field that is probably no longer the display name. The grid also never asks the view model for a channel group, so it likely stays empty.

I want the browse screen to show every stored channel as a card in a four-column grid, titled with the channel's display name. Its search orb should still open the search screen, because this is the app's main way to reach channels.

Right now BrowseFragment extends a class called `l`, builds its grid presenter with `by`, and sets the column count through a field named `a`. It installs its adapter by assigning `u` and calling `super.i()`. It installs the presenter by assigning `v` and copying `B` and `y` into fields `b_3` and `c_3`. CardPresenter extends `ba` and overrides three methods that are all called `a`. It reads the card view from `viewHolder.D` and loads logos through a Glide chain that also uses single-letter calls. None of these names makes clear what it means, and they do not line up with the public leanback and Glide APIs that the project actually builds against.

The surface this code is reaching for seems clear: VerticalGridSupportFragment, VerticalGridPresenter, and Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The Glide chain reads as with, load, placeholder, override, fitCenter and into. I will use those names. For the adapter and the presenter I will call setAdapter and setGridPresenter rather than copy the field assignments across. The hand-copied listener fields are probably what setGridPresenter already wires up, so calling it keeps the item click and selection listeners attached without this class touching fragment internals. The search callback goes through setOnSearchClickedListener and still opens SearchActivity. DiffObjectAdapter now extends ObjectAdapter and takes a Presenter, so CardPresenter has to be a real Presenter subclass to fit its constructor.

There are two behavioural fixes as well. The card title reads `channel.name`. The channel caption fragment is moving to `displayName`, so the model probably exposes the display name under that field now, and the card should use it. Second, the fragment observes `viewModel.channels` but never picks a group. The channel list is probably filtered by group and yields nothing until one is chosen. After the observer is attached, I will call `setGroup("")` so that the empty group selects all channels, and comment on why.

Some behaviour stays as it is. The grid still has four columns, and the null check on the grid presenter stays even though it cannot fail right after construction. Cards still start in the unselected colours. The colours are still re-read on each view holder creation and held in fields shared across cards. A channel with no logo still gets no image size and no Glide load. Binding anything other than a Channel still throws a ClassCastException. Unbinding still clears the badge and main images.

This file is not the only one affected. DiffObjectAdapter's ListUpdateCallback methods need their real names, such as onMoved reporting the whole list through notifyChanged. The caption fragment needs its RxJava calls named properly, and it needs to move to `tvgId`, `end` and the start- and end-time text getters. Other call sites of the old names probably need the same treatment and still need checking.

A Robolectric test should store two channels and launch BrowseActivity. It should lay the window out at 1280 by 720, walk the views for ImageCardViews, and wait until exactly two cards appear. It should then check the title and content pairs, with titles such as "News One" and "Sport One". That pins down both the display-name title and the empty-group selection. Clicking the leanback search orb should start an intent for SearchActivity. The same test class can also check that the onboarding guided step shows full screen with the activation notice title.